Claiming from the warehouse by command fails silently. If an item can't be withdrawn, or the warehouse contents can't be loaded at all, the player gets no reply and only sees that nothing happened. The player should be told in both cases, so they know to try again.

Right now the claim-all path in WarehouseCommand loads the player's items through warehouseService.getItems. It then starts one claim per item without waiting on the others. Only a successful result is acted on, with a debug log. A result where isSuccess() is false is dropped. If the getItems future fails, nothing is attached to handle it, so the error is swallowed and the player gets no answer. The same gap is being closed in the auction commands and GUIs, so I follow their pattern: an exceptionally stage that logs at error level with the player name and message, sends the shared "error-occurred" message, and returns null.

For failed per-item results, I add an else branch that sends a warehouse-specific "warehouse-claim-error" message, with an inline default. That key probably needs adding to the messages config. Several failed items mean several messages, one per item, which I accept. The exceptionally stage sits on the getItems/thenAccept chain. It does not cover an individual claim future that completes exceptionally, and that case still needs a look.

Tests should check three things:
- a failed claim result sends the claim-error message;
- a failing getItems logs the error and sends "error-occurred";
- successful claims send no error.